Loading the airport database and the IATA-to-ICAO table is fragile. A valid airport line whose last fields are empty, such as an empty layer or BGL file, is rejected as badly formatted, and the rest of the file is never read. Airports stored with lower-case ICAO codes are loaded but can never be found by ICAO lookup. When a read fails partway, the file is left open. The IATA error message does not say what went wrong. All valid entries should load, lookups should be case-consistent, files should always be closed, and errors should give their cause.

Both readers, the airport database loader and the IATA2ICAO reader, split each line with String.split on airportSeparatorToken and compare the part count to an exact number: NumTokens for airports, 2 for the code pairs. String.split without a limit drops trailing empty strings. So a line whose final fields are blank yields fewer parts. That falls into the else branch, which throws "invalid format", and the catch stops the whole read. The existing comment already admits this. Passing a limit of -1 keeps every field, so the count reflects the real column structure. A line with genuinely too few or too many separators still fails, as it should.

In the airport loader, the map key is parts[0] exactly as written. The comment notes that findByICAO upper-cases its query, so lower-case codes in the file can never match. The simplest consistent fix is to upper-case the key on insert. That matches the lookup and leaves findByICAO alone. The Airport object itself still receives the original parts[0]. I keep that as it is because only the key matters for lookup, though it may be worth a look later. Two codes that differ only in case now collide, and as before the later one replaces the earlier one. That behaviour is already described in the comment.

Both methods open a BufferedReader and close it only after the loop. Any exception, including the format exception they throw themselves, skips the close and leaks the handle. Moving the reader into a try-with-resources header closes it on every path. The existing catch blocks stay where they are and handle errors just as before. Those errors now include one from the implicit close. In the IATA reader, the catch prints a generic message. Adding e.getMessage() shows which line failed and why. The catch still swallows the exception, and the maps keep whatever pairs were read before the failing line.

A test should check that an airport line with empty trailing fields loads and that the lines after it load too. It should check that a lower-case ICAO code in the file is found by findByICAO. It should also check that a line with the wrong field count still triggers the format error. For the IATA table, a malformed line should produce a message that includes the line number.